The PDF preview binding maps its views through raw integer resource ids hard-coded into a static table. Any change to the resources that shifts those numbers makes the lookups silently point at the wrong views or at none. The view ids should follow the resources automatically, so the preview screen keeps binding correctly after resources change.

FragmentPdfReviewBindingImpl fills sViewsWithIds in its static block with six literal numbers such as 2131296374 and 2131297284, mapped to slots 1 through 6. Slot 0 is the root, which gives the VIEW_COUNT of 7. Those numbers are only meaningful for one particular resource table. Adding or removing any id anywhere in the app can renumber them, and then the binding looks up the wrong views or none at all. I am replacing each literal with its symbolic constant: R.id.app_bar, toolbar, frame_layout, pdfView, progressBar and content_layout. I also need to import com.peldevo.pdfedit.R. The slot numbers stay exactly as they are, because the constructor probably casts bindings[n] by position, and reordering them would break those casts.

The same hard-coded pattern sits in the sibling binding classes (webview, my, doc, home, welcome, main and others), so they need the same treatment. The names I pick have to match the ids declared in each layout XML, and that still needs a check. A test should inflate the preview layout and confirm that pdfView, progressBar and toolbar are non-null and have the expected types.